Several classes name Android support-library and Joda-Time types by their full package paths right where they are used, such as the section map in the sectioned adapter. This makes declarations long and hard to read. I want these types named plainly, with behaviour unchanged.

In this file, sectionStarts is declared with the full android.support.v4.util.ArrayMap name on both the type and the constructor. That is the only place the name appears, yet it makes the field line long. The fix is to import ArrayMap and use the short name. No other ArrayMap is imported and no local class of that name is declared, so nothing clashes. The map still goes from header position to section index and is still rebuilt on every getItemCount call.

The same cleanup runs across the other classes: ContextCompat and ActivityCompat in the permission code, Loader in the calls fragment, and DateTime, BaseDateTime, DateTimeFormat and DateTimeFormatter in the adapters. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing tests is enough, along with a check that each new import does not make any simple name ambiguous.